Loading the spending insights for buy-now-pay-later account details turns every failure into an error item, coroutine cancellation included. When the screen's scope is cancelled, a warning gets logged and an error item is produced instead of stopping. Cancellation should propagate normally, and real failures should still show the error item.

Right now the spending insight computation in BuyNowPayLaterAccountDetailsModelImpl sits inside a try that catches Throwable. Any failure is logged with Timber under SPENDING_INSIGHTS_LOG_TAG and mapped to SpendingInsight.ErrorItem. CancellationException is also a Throwable, so when the surrounding coroutine is cancelled, the catch swallows it. Structured concurrency breaks because the coroutine keeps running and returns a value. The logs also fill with warnings that are not real errors.

I'd rather not narrow the catch to Exception, because CancellationException extends it. Listing specific failure types would also risk missing unexpected errors. The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That keeps every other failure mapped to ErrorItem as before. The import comes from kotlinx.coroutines. A test should cancel the collector mid-load and check that no ErrorItem is emitted and nothing is logged. A separate test should check that an ordinary exception still produces ErrorItem.